The booth page test does not cover the contact icon in the booth page's secondary icon row. When the event config uses home screen version 2 and its booth layout JSON defines a "contact" icon, tapping that icon should open an email to the booth's contact address. Without a test for this, a regression in that path would go unnoticed.

Today the test saves a ConfigInfo with only appEventID and the reflectively set showExBooths. So the booth page probably builds none of the configurable secondary icons, and the contact path is never exercised. The test already opens the Acme booth, checks the name and booth number, follows the staff entry to BoothSpeakerDisplayActivity, and drives the share menu item. It does not check the contact action. To reach that action, the config has to opt into it. I will set homeScreenVersion to 2 and give boothJson a "contact" key whose icon is a drawable:// reference to R.drawable.social_link, so the row has a real resource to load. I still need to check that the booth page reads boothJson this way and tags each icon view with its key.

In the test I will find the view tagged "contact" inside the secondary_menu_icons LinearLayout and click it. Then I will assert that the next started activity's data is mailto:ann%40acme.example. That pins both the address and its encoding, with the @ escaped as %40. I assume the booth setup already gives the booth that contact address, which I should confirm. The contact check goes before the share check so the queue of started intents stays in order. I will also rename the test method so its name mentions the contact menu.